The city pulse web view loads its page from a shared static field named lastText. That name says nothing about what it holds, and neighbouring fields (volunteers, mapInfo, selectedComplaint) are just as misleading. The names should state their purpose, so readers can follow where the city pulse URL comes from.

Today MainActivity's cityPulse menu handler copies the redirect URL from the city pulse data into AppUtils.lastText. CityPulseWebViewActivity then loads whatever lastText holds, with JavaScript on. The class comment also says lastText. Nothing in the name ties it to city pulse, so anyone reading the web view has to trace back through MainActivity to learn what the string is. I'll rename the field to cityPulseUrl and update both the load call and the doc comment here. Passing the URL as an Intent extra would arguably be cleaner, but that changes how the screen is launched. A plain rename keeps behaviour identical.

The same clean-up renames the related AppUtils members: mapInfo becomes cityPulseData, volunteers becomes primerCards, and showToast's duration parameter becomes style. AppState.selectedComplaint becomes selectedEvent. Every reference in MainActivity and the adapters must move with it. Compiling catches any missed use. A quick manual check should confirm that the city pulse menu item still opens the configured redirect URL.